When a log is opened, the log table does not get its data from the log file here. This task sets a title, sizes the table and selects a row, then finishes a separate table-info update. The log's entries should be read from the file into the log model first. The table should then be sized to those rows, the right row selected, and the table told its data changed. Opening a log should then show the file's actual contents.

Right now `run` hands the title to `MainLogFrame.tableInfo.setTableTitle`. It reads the row count from the log model `MainLogFrame.b` and sizes `MainLogFrame.a` from it. It selects the last row when show-last is set, otherwise row 0 if there are rows, otherwise it just repaints. Last, it calls `tableInfo.endUpdate`. Nothing in this task puts the file's entries into `b`, so the row count and selection depend on whatever the model already held.

I'll make the first step `MainLogFrame.b.init(MainLogFrame.add, title)`. That loads the model, and the row count read right after it reflects the loaded entries. The role of `add` is unclear from its name; I need to confirm it is the file source `init` expects. Row selection now goes through the frame's method `Z`, which takes over from `selectRow`. Its semantics need checking, including the -1 it receives when show-last is on and the log is empty. The final step becomes `b.fireTableDataChanged()`, kept after sizing and selection so listeners see a settled table. This replaces `endUpdate`. Any other callers of `tableInfo` probably need the same treatment.

A test should open a known file and check four things: the model row count, the preferred height from the per-row formula, the selected row for both show-last settings, and that the data-changed event arrives after the size is set.